In the video chat price dialog, clicking a price item force-casts the adapter's entry to the price info type, and a comment apologises for it. The adapter's data is already typed, so the cast is redundant noise. Remove it without changing the income text shown.

Right now onItemClick marks the clicked position as selected on this.adapter. It then reads this.adapter.data[i] and casts it to VideoChatPriceInfo, with a comment justifying the cast. Finally it sets tvIncome from the video_chat_income string, using priceToScore times the item's price. The function's own adapter parameter is a wildcard BaseQuickAdapter, but the code reads from the dialog's own adapter field. That field is probably declared with VideoChatPriceInfo as its item type, so data[i] already has that type and the cast adds nothing.

I'll drop the cast and the comment and let Kotlin infer the type. Once the cast is gone, the VideoChatPriceInfo import is no longer needed, so it goes too. This only compiles if the adapter field's element type really is VideoChatPriceInfo (or something exposing price), so I need to confirm that declaration. Behaviour stays the same. A test should click an item and check that the income text equals the formatted priceToScore × price.